When an operator requires a pre-ride questionnaire, riders who scan or type a vehicle code from the home screen skip it entirely. The app goes straight to the start-ride screen, or shows the error dialog. Riders should instead be taken to the operator's questionnaire first, with its fields loaded from the backend, and their submitted answers should be saved. This matters because operators rely on the questionnaire, for example to collect a driving licence number, before anyone rides.

Today the home's code handler in MultiStepCoroutine calls viewModel.vehicleStatus with the code, the rider's location and the selected payment method. If the call fails, it navigates to the API error dialog and returns. Otherwise it reads status.vehicle and moves toward StartRideArgs and the start-ride screen. It never looks at status.preRideQuestionnaireFormId, so the form the operator asked for is skipped. The ordering I want is the one the comment attributes to MultiDispatchHandler.handleVehicleStatus: questionnaire before ride.

Right after a successful status call, I check preRideQuestionnaireFormId. When it is non-null, I serialize QuestionnaireArgs with the same JSON adapter lookup the app uses elsewhere (zr.z_2(gl.p_2(3)); the names are unclear). I escape "%" and "+" before URL-encoding it into "questionnaireRoute/", navigate there, and return so the start-ride path doesn't also run. A null id keeps today's behaviour. I could route through the start-ride screen and branch there instead, but deciding here keeps the start-ride arguments from being built for a ride that can't start yet. The class doc needs a matching update.

QuestionnaireViewModel probably maps the wrong flow. It reads errorMapper.state and should read errorMapper.dataState, otherwise the form fields may never appear. A Robolectric test should set the backend's questionnaireFormId to 3 and type code A102 on the scan screen. It should then assert that the "Driving licence number" field appears, and that submitting "AB123456" records mapOf(1 to "AB123456") on the rider.